Several paginated list screens in the app pass data to their list adapters through raw `List` and `Collection` casts. This hides type mismatches and produces unchecked-type warnings. The calls should be typed directly, with the unneeded imports dropped, and list behaviour must stay exactly as it is today.

In the success branch of the favourites list, the code does two things. On an empty first page (`lastId` is "0") it clears the adapter with `setNewData((List) null)` before showing `emptyView`. On later pages it appends with `addData((Collection) BookJsonParser.parseBooks(dataJson))`. The raw casts throw away the element type. The adapter's signatures probably already take the typed list, so the casts are noise and probably cause unchecked warnings. The `Collection` and `List` imports exist only for these casts.

I drop the casts and pass the values straight through. A bare `null` still resolves only if `setNewData` has a single overload, so I need to confirm that when compiling. The same pattern appears in the shelf, shelf-detail, freeze-fee, book-sheet and sheet-detail screens, so I fix them all together. I check each import is unused before removing it, and `MyShelfActivity` may still need `List` elsewhere. Behaviour should not change: an empty first page still clears the adapter and shows `emptyView`, and later pages still append and call `loadMoreComplete`. A check should confirm both paths and a clean compile.